The voice-room and medal-wall screens handle network responses through a mix of base callback types (ResponseCallback in most places, SimpleCallback in one). I want all of these requests to share one common callback base, so response and failure handling stays consistent and there is a single class to maintain.

Today PartyVisibleCallback extends ResponseCallback<Empty> and passes the fragment to its constructor. It overrides onSuccessful, calls super first, and treats only resultCode 0 as success; any other code leaves partyVisible unchanged. I want to move it onto LiveRequestCallback<Empty>(fragment) without touching that logic. So the new base must accept a BaseRoomLiveFragment in its constructor, the same way ResponseCallback did. I also need to check that its super.onSuccessful and onFailure do about what the old base did. The subclasses build on those calls, and the follow callbacks show a toast after the base failure handling.

This only helps if every caller moves together: JoinRoomRequest, both follow callbacks, the room-info dialog, the recent-party dialog, and the medal-wall activity, dialog and view model. The view model already names its parameter liveRequestCallback and calls postValue(code, message), so the new base must provide postValue. Whether ResponseCallback and SimpleCallback can then be deleted still needs a look. Tests should confirm that resultCode 0 updates partyVisible, and that a non-zero code leaves it unchanged.